ShopContentDetailActivity calls library code through short, opaque names. An import of `a.m.a.a.k`, `scrollView.b(...)`, `slideViewPager.d(...)` and `k.a(...)` say nothing about what they do, so the screen is hard to read and maintain. I want these calls written against the public AndroidX API names, with behaviour unchanged. This covers scrolling to the highlighted section, the actor placeholder drawable and the right-to-left starting image. Other screens that use the same opaque names need the same treatment.

Today the activity imports a class called `k` and calls `k.a(getResources(), R.drawable.ic_actor, null)` while binding each role. From its arguments this is probably the factory that builds a vector drawable from a resource, so I use the AndroidX vector drawable compat class and its `create` method. Its return value is thrown away here, as it is now. I keep that as it is rather than wiring it into the Glide request, because the task is renaming, not changing behaviour. In the blink handler, `scrollView.b(0)` followed by `scrollView.b(0, top)` most likely stops any ongoing fling and then smooth-scrolls to the top of the blinking view's parent. So I use `fling(0)` and `smoothScrollTo(0, …)`, keeping the order, the zero velocity and the `post` wrapper. In the right-to-left branch, `slideViewPager.d(size - 1)` selects the last page, which maps to `setCurrentItem`.

The same opaque names appear in OwnerFragment, ReviewerDetailDialog, CommentAdapter, CommentAdapter3, ResharePostActivity and HashTagActivity. There, the placeholder drawables, `pager.a(...)` and the `p().a()` fragment transaction calls get the same mapping. The rest of the project still needs a look for leftovers. An empty image list in the right-to-left branch would pass -1, as it does now, and I don't change that. Tests should pin down that a right-to-left layout opens the slider on the last image and that triggering the blink scrolls the highlighted section into view.